AvatarItem's text checks go through e_2.t from k.a.a.b. That name says nothing about what it tests, so getDisplayText and hasContent can't be understood without looking elsewhere, and the javadoc only repeats the opaque name. The class should use the ordinary, readable string helper that the rest of the codebase is moving to, with behaviour unchanged.

AvatarItem's getDisplayText returns observableText when e_2.t accepts it, falls back to subheading, and otherwise returns "". hasContent is true when body, the non-null observableText's toString, or subheading passes e_2.t. The same e_2.t call is being replaced by StringUtils.isNotBlank in FeedAdapter, UrlEntryDialogFragment and DeepLinkRouter. In UrlEntryDialogFragment the companion e_2.p becomes isBlank and e_2.O becomes trim. So I treat e_2.t as a non-blank test and swap it for StringUtils.isNotBlank from commons-lang3. That is the plain library call, and I see no reason to write a local helper when the other classes already use this one.

The import changes from k.a.a.b.e_2 to org.apache.commons.lang3.StringUtils, and both javadocs should name the real method. Blank values, meaning null, empty or whitespace-only, have to keep falling through exactly as before. The explicit null check before toString in hasContent stays. A test should check that a whitespace-only observableText falls back to subheading, that both being blank gives "", and that hasContent is false only when all three sources are blank.